The proxy-chain filter toggle in the requests screen can only be reached through a tap on a chain in the request list, because its logic is buried in an adapter callback. Other code, and tests, need to toggle a chain filter directly and get the same chip and list refresh.

Right now the RequestsAdapter is built with an onProxyChainSelected lambda that does the whole job inline. If the chain is already in selectedProxyChainFilters it removes it, and otherwise it adds it. Then it calls updateFilterIndicator and refreshRequestsWithFilter. Nothing outside that lambda can trigger the same toggle, so any caller outside the adapter would have to copy the add/remove logic and the two refresh calls. That copy could drift from the original.

I'll move the body into a named method on the activity, filterRequests(proxyChain), and have the lambda delegate to it. That way the adapter path and any other caller share one code path. I'm making it internal rather than public so it stays module-visible, which is enough for tests and sibling code without widening the API. The behaviour should not change: a second call with the same chain removes it again. A test should pin that toggle symmetry, and also check that the indicator and the filtered list update after each call.